The special-topic screen (专题页) no longer fits the rest of the app. It still imports helpers from a package called `unnamed` and from the old `data`/`entity` packages. The rest of the code base now reads topic responses, news items, logging, preferences, sharing, image URLs, pull-to-refresh and the Weibo login handler from its regular packages, so this activity is out of step. It should use those shared pieces and behave exactly as before. That covers the pull-to-refresh load, list taps, header binding, sharing, and the push-aware back navigation.

Today SpecialTopicActivity reaches its collaborators through `unnamed.*` classes: ClickLimiter, LogUtils, NewsApi, ResponseCallback, ShareDialogFactory, ShareInfo, SpecialTopicAdapter, ViewLayoutParam and others. It also uses the old STopicResponse, STopicResponseData, NewsBrief and ThirdPartHandler types. The newer activities, such as SpecialTopicAdvanceActivity, already use TopicAdapter, NABInfoResp, SpecialTopicResponse, WeiboLoginHandler, ImageUrlHelper with ImageType, ShareContent, ShareUtils, AppUtils, PreferenceUtils and Logger. This screen is the odd one out. I want it on the same types so the two topic screens share a model and an adapter.

Most of the work is mapping one call to another while keeping the logic. ClickLimiter.isLimitClick becomes AppHelper.isFastClick. The adapter's getDataSet/updateDataSet become getItems/setTopic. NewsApi.fetchTopicContent becomes TopicRequests.requestTopic, which takes no Context. PreferenceUtils.saveLong becomes putLong, with the same "refresh_time_" + topicId key. The pull-refresh listeners move to PullRefreshListener and PullScrollListener, and onXScrolling is renamed onScrolling. The share path builds a ShareContent with the topicId string, title, bigger-image URL, ShareUtils.contentTopicUrl + topicId and text. It then shows it through AppUtils.createShareDialogWithStyle, passing 0 and null for the extra arguments. I still need to confirm those defaults give the plain share dialog the old factory produced.

The response callback is the part that reads least clearly. The request layer expects `com.android.volley.c.a_2<SpecialTopicResponse>`, and both outcomes are methods named `a`. One takes the response and the other takes a `com.android.volley.u_2` error. The names are unclear, but SpecialTopicAdvanceActivity declares its listener the same way, so I match it. I won't wrap it in a local adapter class that the request API wouldn't accept. Both branches still call stopRefresh so the indicator always ends. Only success assigns topicData, saves the timestamp and refreshes the views. The failure branch only logs a non-null error's message.

For the banner I drop ViewLayoutParam. Instead I set the height to half the screen width from getDisplayMetrics().widthPixels, so the banner is half as high as it is wide. I need to check that this matches the height the old helper returned. Otherwise the header image will crop differently.

Back navigation is the subtle edge case. The old check was getInstance().isRunOfMainActivity(). The new one is initComponents().isForeground(), used both in the header-left click and in onBackPressed. The point of that check is to start MainActivity when the screen was opened from a push and no main screen is running. So I need to verify that isForeground really reflects the main activity's presence, and not just whether the app is in front, before relying on it. The other edge cases stay as they are: a header tap gives a negative index and is ignored; items with image_type -1 never open details; share does nothing while topicData is null; bindHeader only runs after a successful load.

A test should check these things. A successful fetch stores the per-topic refresh time and fills the adapter through setTopic. A failed fetch stops refreshing without touching the stored time. Tapping the header or a -1 image_type row opens nothing. The banner height equals half the screen width. A push-launched back press starts MainActivity when the main screen isn't running. Beyond that, the screen must simply compile against the shared packages.